The font loader in FontLoadCallback does not use the Firebase Realtime Database listener API. It implements an unclearly named interface, f9.m_2, with methods a and b, which makes the callback hard to read and maintain. It also imports BackgroundModel from the com.syneno package, while other files now take that model from com.solrevel.christmasphotogajrup. The wanted outcome is a callback written against the standard Firebase listener API, behaving exactly as it does now, and importing the model from the new package.

Right now FontLoadCallback implements f9.m_2. Its method a takes a snapshot, rebuilds fontFragment.fonts as a new ArrayList, iterates the children via a(), and converts each child with d(BackgroundModel.class). Its method b receives the error and does nothing. These names are unclear. The shape matches Firebase's ValueEventListener, and the other files in this change already import DataSnapshot, DatabaseError and ValueEventListener. So I'll implement ValueEventListener directly, with onDataChange and onCancelled. Inside, dataSnapshot.getChildren() and child.getValue(BackgroundModel.class) replace a() and d(). I'll add @NonNull on the parameters to match the interface. BackgroundModel moves to the com.solrevel.christmasphotogajrup.photoeditor.model import, consistent with the editor activity and the overlay fragments.

Behaviour must not shift. onCancelled stays empty, so a failed load still leaves the progress bar visible. An empty result still leaves fontAdapter unset. The rest of onDataChange keeps its existing logic. Whoever registers this callback on a database reference probably has to pass it where a ValueEventListener is expected, and that caller still needs a look. A test should pin down three things: a snapshot with children fills fonts in order, an empty snapshot leaves fonts empty and no adapter built, and onCancelled changes nothing.